The generated Dagger factories for our DP2-backed services, such as the customer service factory in the netbank Dagger package and its siblings for cash flow, ESAEM content, search and profile, are written against the types Wc.d_2, Wc.g_2 and Wc.h_2. Their names say nothing about their role, which makes the factories hard to read and ties them to an unclear package. These factories should use Dagger's own factory, provider and null-check types instead. Their behaviour, constructors, static create methods and provide methods should stay as they are, apart from those types.

ServiceModule_ProvideCustomerDp2ServiceFactory implements d_2<CustomerDp2Service>. It holds the ServiceModule and two h_2 handles, one for ServiceFactory and one for ServiceConfigDp2. Its get() reads both handles on every call and passes the results to module.provideCustomerDp2Service. It then wraps the result in g_2.f. The static provideCustomerDp2Service method does the same with plain values, in the same argument order. The names d_2, g_2 and h_2 are unclear. From how they are used, they probably act as a factory interface, a null-check helper and a provider interface. That is the need: the code works, but nobody can tell from the types what it relies on.

The fix is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in their place, and to change nothing else. I could keep the Wc imports and add comments explaining them, but the shape of the code already follows Dagger's generated factories. Using the real Dagger types makes the code match what it claims to be. I am choosing dagger.internal.Provider over javax.inject.Provider because that is the type the sibling factories switch to as well.

The main risk is that the behaviour changes. checkNotNullFromProvides throws when a @Provides method returns null. I still need to confirm that g_2.f did the same, or the factory could now fail where it used to pass, or the reverse. The constructor and create() now take a different parameter type. So the generated component, or any other code that calls create() with h_2 instances, probably has to change in the same step, and that still needs a look. The same pattern repeats in the cash flow, ESAEM content, search and profile factories. Those and any further factories built on Wc types should all move together, so that no mix is left behind.

A test should check that get() returns exactly what module.provideCustomerDp2Service builds from the two providers' values. It should also check that get() queries the providers again on each call. If the module returns null, the test should expect a NullPointerException. It should also check that create() followed by get() agrees with the static provideCustomerDp2Service for the same inputs.